The Five ad network integration in the moviereward workers still refers to the com.elvovia.ad package. The Five SDK classes live under com.five_corp.ad, so these workers neither compile against it nor detect it at runtime. They should target the real package.

LightAdWorker_6018 imports CreativeType, FiveAd, FiveAdConfig, FiveAdNative and the other Five types from com.elvovia.ad. Its isEnable() also checks availability by the class name string "com.elvovia.ad.FiveAdNative". The SDK's classes are in com.five_corp.ad; I can see that from the internal sources that import com.five_corp.ad.CreativeType. So the imports don't resolve, and the name-based check would report the network as missing even when the SDK is present.

The fix is a plain package rename. The imports and the isEnable string both become com.five_corp.ad, and the class names stay the same. The string check is the part that's easy to miss, because the compiler won't flag it. NativeAdWorker_6018's Class.forName lookup and its isEnable, AdNetworkWorker_6008 ("com.five_corp.ad.FiveAd"), FiveParts, and the two workers that import FiveAd all need the same edit. I should grep for any leftover "elvovia" strings. A test should pin down that isEnable() returns true when com.five_corp.ad.FiveAdNative is on the classpath.